When a booked flight's cancel screen is opened from its trip details, the screen does not pick up the optional cancellation deadline that the navigator hands over. The deadline should reach the screen whenever the quote has one, so cancelling from trip details works end to end.

Today `openTripCancel` reads `allowed.until` through `Option.of` and, only when a value is present, stores it under the "CancelUntil" key after wrapping it with `Parcels.wrap`. The rest of the intent is set the same way in both cases: SessionKey, ItineraryId, contextIdKey, then `activityStarter.startActivity`. The cancel screen probably reads the deadline under "Until" and expects the value itself, not a Parceler wrapper. So it either never finds the extra or cannot read it. I'll match what the receiver reads, which means the key becomes "Until" and the value goes in unwrapped, rather than teaching the receiver a second key and format.

The deadline stays optional. The extra is still put only inside `foreach`, so the receiver has to handle it being absent, and the comment should name the new key. I still need to check that the deadline's type can go into an intent without Parceler, and that no other caller uses "CancelUntil". A test should open the cancel screen from trip details with the cancel target, submit the cancellation, and check that TripCancelSuccess and CancelResult come back true.